Kotlin code cannot write `LocationManager.instance` to get the shared manager, because the companion keeps a private field under that name. The same holds for several other singletons. Kotlin callers should be able to read the singleton as a property. Java callers should keep using `getInstance()`, and both routes must return the same single object.

Right now the companion holds a private `@Volatile var instance` and a `getInstance()` that does double-checked locking on it. That private field takes the name I want for a public read-only property. I'll rename the field to `sInstance` and add a public `instance` whose getter just calls `getInstance()`. That way creation and locking stay in one place and never drift apart. The getter's default JVM name would be `getInstance`, which clashes with the existing function in the companion, so I'll give it `@JvmName("instance")`. I'm doing the same across `GlobalConfig`, `Configuration`, `MMKVHelper`, `UpgradeCompat` and `DefaultApiRepository` so every singleton reads alike.

`ManifestUtils` probably exposes the map key as `getMapAppKey()` now, not as a property, so `isPrepare()` has to call that function. The result should stay "key is non-empty". Other callers of `ManifestUtils` still need a look. A test should check three things: `LocationManager.instance` and `getInstance()` return the identical object, concurrent first calls create only one instance, and `isPrepare()` still follows whether the key is empty.